Several screens in the app hold a second view model in a field simply called `viewModel2`, next to the main `viewModel`. The name says nothing about what the field holds, so in the username screen a reader cannot tell from call sites like `viewModel2.register(...)` or `viewModel2.mutableMobileVerify` that the calls go to the sign-up view model. The same vague name appears in other fragments, dialogs and bottom sheets, where it holds a contact, template, CRM-fields or other view model. Each of these fields should be named after the view model it holds. Behaviour must not change.

In this fragment the primary `viewModel` is a `SetUserNameViewModel` and is bound to the layout as `vmSetUsername`. A second `lateinit var viewModel2` holds a `SignUpViewModel`, obtained from `ViewModelProvider(this)` in the same setup block. Everything on the sign-up side goes through it. The save click calls `sendUserLogs`. In `setObserver`, three coroutines on `viewLifecycleOwner.lifecycleScope` collect `mutableMobileVerify`, `mutableSendUserLogs` and `mutableMobileOTP`, and these drive `verifyMobileOtp`, `register`, the `dialCode` assignment and the timer cancel. The resend path in the OTP dialog calls `sendMobileOtp`. The generic name hides which of the two view models a call belongs to. That is the entire problem. No logic is wrong.

I'll rename the field to `signUpViewModel`, following its type. Other screens get the same treatment, each named after its own type: `contactViewModel`, `templateViewModel`, `crmFieldsViewModel`, `testingPurposeViewModel`. I'll keep the `viewModel` field as it is, because it is also wired into data binding and `viewModel.binding`/`lifecycle` in several classes, and renaming it would widen the change. I also won't merge the two view models or move the sign-up calls into `SetUserNameViewModel`. That would change scoping and behaviour, and what is needed here is readability. Every call must keep its arguments and ordering exactly: the country-code concatenation, the space and dash stripping on the mobile number, and the `?: ""` fallbacks on `model`.

The main risk is outside code that reaches into these public fields by name. This field is a public `lateinit var`, so any other reference to `viewModel2` on this fragment has to be updated with it. I still need to check for such references. The same risk is concrete elsewhere: a helper like `FilterSelectedLambda` writes through `fragment.viewModel2.model`, and `LeadDetailHandler` calls `sheet.viewModel2.getCustomLeadForm`. Those helpers must switch to the new names of their host classes, `bottomSheetScannedCardViewModel` and `crmFieldsViewModel` respectively, or the build breaks. Private fields such as the ones in `BottomSheetContactHandle`, `ActivateProductFragment`, `MyFollowUpFragment` and `FollowUpFilterDialogFragment` only need in-file edits. I should also grep the layouts for any binding expression that refers to `viewModel2`, in case one exists.

This is a pure rename, so the compiler is the main check. A project-wide search for `viewModel2` afterwards should come back empty. Beyond that, the sign-up flow is worth a quick check. Tapping save with a valid mobile number should still trigger `sendUserLogs`, and that should lead to `register` and the OTP dialog. Entering an OTP should still call `verifyMobileOtp` with the same concatenated number, and resend should still call `sendMobileOtp`.